Vertex relation queries only see what is already in the adjacency store, so relations a transaction has added or deleted but not yet committed are invisible to its own queries. Queries inside a transaction need to reflect that transaction's pending additions and deletions, merged with the stored data.

Right now the transaction interface offers nothing beyond its threading model. The vertex query executor holds the adjacency store and can read entries, but it has no way to ask the transaction what it has added or deleted, or to turn a stored adjacency entry into a relation object. So there is nothing for merging in-flight changes with store results. I'll expose the transaction's added and deleted relation containers on the interface, plus a method that resolves a vertex's stored adjacency entry into its DsegRelation. Then the executor depends only on the interface and not on the concrete transaction class, which is already getting a lot of entity-building logic.

The executor will filter added relations through the query's evaluate, check deletions by the relation's global id, and map store entries through the transaction before applying the predicate. Tests should check three things: a relation added in the transaction shows up in a vertex query, a stored relation deleted in the transaction is excluded, and untouched stored relations come back unchanged.